The market intro card still sends its analytics through the analytics client's `track` method. Other code is moving to, or may already be on, the `trackEvent` entry point, which callers must now use by that name. This file has four call sites: the band-shown event for the bazooka branch, the expanded-mode slide action, the dismiss action, and the shared event helper near the end. All four should go through `trackEvent`. The event names, parameter keys and values should stay exactly as they are, so the dashboards keep receiving the same data.

Every analytics call in this card goes through `MainApplication.getAnalytics().track(name, Serializable[])`. There are four such calls. The bazooka branch sends MARKET_SHOW_BAND with the band type and bazooka id each time it binds. The slide action sends MARKET_ACTION_BAND only when `showCollapsedMode` is false, with a one-based slide number and `positionOf(0)`. The dismiss action sends the slide as the text "no. " plus `currentPage + 1`. The helper at the bottom sends whatever `eventName` and `params` it has built. The goal is to point all four at `trackEvent` and leave the arguments alone.

This is a rename only. I won't adjust the payloads, and I won't fold the three inline calls into the existing helper, even though the code suggests it. Doing either would mix a behaviour change into a rename and could quietly change what reaches the dashboards, such as the numeric versus text slide value. Before I switch, I still need to check that the analytics class really exposes `trackEvent` with a (String, Serializable[]) signature. I also need to find out whether `track` stays as an alias or goes away. If it goes away, other callers outside this file will need the same update.

A test should check that each path calls `trackEvent` with the same name and parameter array as before. That covers the expanded-mode guard, the slide number plus one on the action event, and the "no. N" text on dismiss.